In the error-handling class, the two methods that build the XML error document each add three groups of debugging parameters: JRE, MetDaemon and OP. The loop-bound variables for these groups are named debugParamSize, debugParamSize2 and debugParamSize3. The numbered names say nothing about which list each one measures, so the code is harder to read and easier to get wrong when one block is copied into another. Each count should be named after the list it measures, and the XML output must not change at all.

Each of the two methods in Daemon_ErrorHandling that write the error document follows the same pattern three times. It creates a container element for a group of debug parameters, which are jre_debug_params, metdaemon_debug_params and op_debug_params. It then stores the size of the matching list in a local int and loops from zero up to that count, adding a "parameter" element for each Class_Parameter. The locals holding those counts are debugParamSize, debugParamSize2 and debugParamSize3. The suffix numbers only record the order in which the blocks appear, and nothing ties debugParamSize3 to opDebugParams apart from sitting next to it.

This matters because the blocks are nearly identical. A loop could be bounded by the wrong count after a copy-and-edit, and a reader would not notice. One method casts each element to Class_Parameter and the later recordError variant does not, which suggests the code has been copied and adjusted before. Names derived from the lists, jreDebugParamSize, mdDebugParamSize and opDebugParamSize, make any wrong pairing stand out right away.

I could drop the locals entirely and call size() in the loop condition, or switch to enhanced for loops. Either would change the shape of the code more than a naming fix needs. The cast-based version may also rely on raw list types, so an enhanced loop there would need care. Renaming keeps each loop's behaviour exactly as it is: the same bound, the same index and the same body. I apply the same three names in both methods so they stay parallel, and I leave the loop variable i and the inner debugParameter and debugItem names alone.

There is little room for edge cases. Each renamed local is declared alongside its own loop under a name distinct from the other two, and each method gets the full set of three, so no name collides. All six declarations must be renamed together with their loop conditions. A leftover reference to an old name would fail to compile rather than misbehave quietly, so a successful build is the main check. I should still search the rest of the class for any other use of the old names outside these loops.

No new behaviour needs a test. If there is a test that records an error and inspects the resulting document, it should still find all three parameter groups with the same number of parameter children as before, in both code paths. That would confirm each loop is still bounded by its own list.